The generated-style binding classes for our layouts (the order item option dialog, product picker items, kitchen notification rows, the touch header popup and others) depend on a small in-house lookup helper and several differently named root-view interfaces. Lookup method names differ between files, and the classes don't implement the standard AndroidX view binding contract. Any code or library expecting a standard binding can't accept them. I want every binding class to implement the standard AndroidX view binding interface and use its child lookup, with the same bind behaviour as today: all fields non-null, or an exception naming the missing view.

Right now DialogOrderItemOptionBinding implements RootViewProvider, and its bind method resolves each child through ViewLookup.findChildView(id, rootView). It casts the result to the field's type and breaks out of the missingId block when a lookup returns null, so the class throws instead of building a partial binding. Sibling classes do the same job with different names: one implements LayoutBinding, others implement a ViewBinding from the same local package, and one calls ViewLookup.findChild rather than findChildView. The package these come from has an unclear name. It is why the classes can't be passed where an androidx.viewbinding.ViewBinding is expected.

The cleanest fix is to use the library's own types directly: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for lookups. I could rename the local interfaces to one shared name, or make them extend the AndroidX one, but that keeps a redundant layer. It also still leaves two spellings of the lookup in the codebase. The AndroidX helper takes the root first and the id second, so every call site needs its arguments swapped, not just renamed. Getting that order wrong won't compile, because id is an int and rootView is a View, which is reassuring. The generic return type means the existing casts stay valid.

Edge cases: the null check and break missingId flow, and the ids looked up, stay untouched. Some ids are odd or mixed in style, such as tvNote next to txt_note, img_line, and txtProductCode versus txt_product_code elsewhere; they must not be touched. layoutRoot is still the cast rootView and is not looked up. Whether the old helper searched only descendants, as the AndroidX one does, still needs a look, since a difference would change which views are found.

Beyond these files, the module probably needs the viewbinding artifact declared if it isn't already. Each class must still expose getRoot in the form the AndroidX interface requires. Any caller typed against RootViewProvider or LayoutBinding needs updating, and the local helper can go once nothing references it. A test should inflate each layout and check that bind succeeds with non-null fields and yields an instance of the AndroidX ViewBinding. It should also check that removing one id still throws with that id's resource name.